The tab title code for the home pager, its navigator and the result screen casts each title to CharSequence, and the filter screen casts its click lambdas to View.OnClickListener. These casts add noise and hide type errors. Remove them without changing behaviour.

In getPageTitle the pager adapter returns HomeFragment.getTitles(homeFragment).get(i) with an explicit cast to CharSequence. HomeTypeNavigatorAdapter and TabNavigatorAdapter do the same before calling setText. FilterActivity casts both click lambdas to View.OnClickListener. Dropping these casts only compiles if getTitles already returns a list typed with a CharSequence element, probably List<String>. I need to confirm that for both HomeFragment.getTitles and ResultActivity.getTitles before touching the call sites. If the element type is Object, the list declaration has to change first. A plain cast could then fail at run time on any entry that is not text.

The lambda casts are safe to drop because setOnClickListener takes one functional interface, so the target type is clear. Out-of-range indexes still throw IndexOutOfBoundsException exactly as they do now. The nearby comments still describe the cast and will need a review. A test should check that each tab shows the right title and that both filter taps still work.